The dispatcher qualifiers are named in a misleading way. `settings`, `settingsAlt` and `errorLog` actually bind the Default, IO and Main coroutine dispatchers. Anyone reading or injecting them can pick the wrong pool. The names should say which dispatcher each one selects, and the string keys behind them should stay as they are.

Today `Qualifiers.settings` wraps `named("defaultDispatcher")`, `settingsAlt` wraps `named("ioDispatcher")`, and `errorLog` wraps `named("mainDispatcher")`. The object's own doc comment says these are the Default, IO and Main dispatcher bindings, so the property names contradict what they hold. In RepositoryModule they key `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`. I'll rename the properties to `defaultDispatcher`, `ioDispatcher` and `mainDispatcher`. I'll keep the underlying `named(...)` strings exactly as they are, so the Koin keys don't move. `ioDispatcherQualifier()` and `defaultDispatcherQualifier()` keep their signatures and just point at the renamed properties.

Every reference to the old names breaks at compile time, so the compiler will find them. RepositoryModule needs its three `single` bindings updated, and its comment changes from "settings" to "dispatcher" qualifiers. Other injection sites and test modules probably need the same rename; that still needs a look. A test should resolve each qualifier from the module and check that it gives Default, IO and Main respectively. It should also check that the main binding resolves only as `MainCoroutineDispatcher`.